The Wi-Fi/Bluetooth device search screen no longer builds. The config helper, the search presenter and the common dialog it relies on now expose their operations under different names, and this screen still calls the old ones. The same kind of API drift is being cleaned up in other screens. The wanted outcome is a screen that compiles against the current APIs and behaves exactly as before. Bluetooth-config devices still go to the Bluetooth bind page, and other devices are still handed to the presenter. Scan-failure tips, scan restarts, permission checks and the GPS prompt also stay the same.

The screen branches on two questions in several places, and today it asks both through AIotConfigHelper. The first is whether a selected item's config type is a Bluetooth config type, via isBleConfigType. The second is whether the device being bound is a Bluetooth device type, via isBleDeviceType. Those helper names are gone. The presenter's selectDevice is gone too, and so are CommonDialog's setContent, setYesOnclickListener and setNoOnclickListener. Every call site of the old names fails to compile, so the screen cannot ship even though its logic is fine.

The fix I want is a rename at each call site and nothing more. The config-type checks go to isValidMode. That covers the item-click routing and the branch that picks Bluetooth bind-failure tips after a scan ends. The device-type checks go to isSupportedType. Those cover the alternative scan-failure tips, the block that sets configType from the presenter and the default device image, checkScanConditions choosing between checkBlePermission and requestDeviceSearch, and restartScan. The non-Bluetooth click path calls mPresenter.configDevice with the same device, point and item arguments. The GPS dialog uses setMessage, setYesButton and setNoButton, with the same strings and the same openLocationSettings and onGpsCancel callbacks. I could wrap the old names in local adapter methods instead, but that only keeps dead vocabulary alive. The rest of the project is moving to the new names as well, for example the binding field renames in the band manager screen and the title-view setters in the share preview, so following suit is the consistent choice.

The one real risk is meaning. isValidMode and isSupportedType sound broader than "is Bluetooth config type" and "is Bluetooth device type". The comments in this class still say that only Bluetooth types take these paths. Before relying on the rename, I need to check in AIotConfigHelper that the new methods are the same predicates under new names. If isValidMode returned true for Wi-Fi config types, every click would be sent to BleDeviceBindActivity and the presenter path would never run. If isSupportedType matched non-Bluetooth devices, they would get the Bluetooth permission flow and the Bluetooth-oriented failure tips. The same goes for configDevice: it probably does what selectDevice did, but the presenter needs a look to confirm it still starts the non-Bluetooth config flow with these arguments.

The surrounding logic stays untouched. Clicking a Bluetooth item still puts it into the intent extras under Constants.AIOT_BLE_CONFIG_DEVICE, starts the bind page and finishes. restartScan still clears the list, notifies the adapter and shows scanning. The GPS dialog is still created lazily and is only shown when it is not already showing and the activity is not destroyed.

Beyond this class, anything else that calls the old helper, presenter or dialog names also has to move. The presenter's own declaration must match configDevice. A search across the project for isBleConfigType, isBleDeviceType, selectDevice and the old CommonDialog setters will show whether any call sites are left.

A Robolectric test should pin down the routing. Launch the activity with a Bluetooth device type and simulate clicking an item whose config type counts as Bluetooth. The next started activity should be BleDeviceBindActivity, carrying the item under the config-device key, and the screen should finish. With a non-Bluetooth item, no activity should start and the presenter should receive configDevice. A second case should force the GPS prompt and check that the dialog carries the set-GPS message and both buttons. That confirms the renamed dialog setters are wired the same way as before.